Switching the app's language at runtime does not fully take effect. The window recomposes, but texts that were already read keep showing in the old language until the app restarts. Every text, and the dates and numbers that come from resources, should appear at once in the newly chosen language.

Today the window delegate collects appStateManager.locale only to force a recomposition, and it throws the value away. Recomposition alone does not make every composable read its strings again: anything remembered, or anything that skips because its inputs did not change, keeps the text it resolved earlier. Resources are resolved against the JVM default locale, and changeToLocale never touches that default, so even freshly read strings may come out in the old language. The state manager now sets the default locale, both in init and on every change, and keeps the region when the language already matches.

On the window side I keep the collected language and wrap content() in key(language). A new language then tears down the content subtree and builds it again, so every text is resolved once more. It sits inside the CompositionLocalProvider, so the DecoratedWindow and its window state survive. A test should switch the locale and check that a remembered string appears in the new language.